In the leaderboard summary loop of PlayerControls, the local list of ranked profiles for each board is named `board_rows`. That snake_case name breaks the camelCase used by the rest of the Java code around it, and "rows" is confusing next to the separate `rows` list of UI rows. Give it a clearer name in line with the file's convention. Behaviour must stay exactly the same.

For each `ReputationLedger.Board`, the loop fetches the full filtered ranking from `service.ledger().ranking(...)`, using `minimumLeaderboardScore()` as the filter. It then reads that list three times. First it finds the caller's own entry by matching `player.m_20148_()`. Second it reports the eligible count with `size()`. Third it takes the first 20 entries to build `ControlsNetwork.Row` objects. The local holding that list is `board_rows`. It is the only snake_case name in the block, and it sits right beside `rows`, the list of outgoing UI rows, so a reader can mix the two up.

I'm renaming it to `ranked`. That says what it holds: the ranked profiles, before any top-20 cut. It also stays clearly apart from `rows`. All three uses are in this one loop body, so the rename is local. Nothing else in the file or project refers to it. The comment about looking up the rank in the full filtered list still holds as written. This is a pure rename, so no new test is needed. If a summary test already exists, it should pass unchanged.